The file-helper chat screen no longer builds against the current base chat activity and support libraries. Its overrides use callback names the base class does not declare, its delete-confirmation popup is set up through unreadable builder calls, and it reads the current user's id through a helper the chat module is dropping. It should compile again and behave as before: the delete confirmation still opens without a navigation bar, and tapping my own message's sender still opens my contact detail.

FileHelperChatActivity extends BaseChatActivity but still overrides onMessageReply, onChatBottomMenuClick and onMessageForwardAction. The base class's abstract callbacks are, as far as I can tell, now onCustomMessageClick, showAtPicker and onSenderClick. I rename rather than keep the old methods, because without @Override targets they would not compile, and the abstract ones would stay unimplemented. The first two bodies are empty, so renaming is enough. The body under onMessageForwardAction was really sender-click handling: when the message isMeSend, it launches the ContactDetailActivity intent with a userId through contactDetailLauncher. So that body belongs in onSenderClick. I should still check what the base class expects in the not-mine case for this screen.

The user id comes from UserInfoUtil.getUserId(). That import is going away, and SingleChatActivity drops it too, so I switch to the userUid field, which is probably provided by BaseChatActivity. I need to confirm it is set before any click can arrive, or the contact screen would get a null id. In showDeleteConfirm, the XPopup builder calls .m(false) and .e(popup), whose meaning is unclear. I replace them with hasNavigationBar(false) and asCustom(popup), which state the same intent in the library's public API. A test should check three things: the delete popup appears and its confirm listener still reaches onDeleteConfirmed2, tapping my own message opens contact detail with my id, and the other two callbacks do nothing.